The word lookup on puzzle sources is named isSelectionPrefixOf, but it only returns the word at a position. The name misleads anyone reading the vocabulary code. Shared app state also needs one home, so that new screens, such as kana writing practice, can use the same source interface.

CategoryWords imports AppConfig from a config package and picks its loader by AppConfig.questionIndex. Its comments point readers to isSelectionPrefixOf as the method that looks words up by the current questionIndex. In PuzzleData that method just returns a String for a position from 0 to 9. The name suggests a boolean prefix test, which is wrong. I am renaming it to getWord on the PuzzleSource interface and in PuzzleData. I am also moving AppConfig into the helper package, where the other shared helpers live, and VocabularyLoader switches from StudyState.questionIndex to AppConfig.questionIndex.

This file only needs the import updated and its two comments changed to name getWord. Its behaviour stays the same. loadCategory still loads only for values 11 to 20, and wordLists.put(19, ...) must still match the index that chose it. The comments still warn that getRow throws IndexOutOfBoundsException and getWord throws NullPointerException. Every caller and implementer of the old name still needs a look, for example the new PhonicsStudy source. The build itself pins the rename. A test could check that getWord on a loaded category returns the expected word for a valid position.